On the order price adjustment screen, leaving the quantity empty shows a prompt, but the request can still go out with a leftover quantity from an earlier attempt. When the server call fails or returns nothing, the result message and code from a previous attempt may be reused. The user should then get a clear network-failure message instead of stale data.

In the click handler, `num` is set only when `order_number_eit` has a value. Otherwise the code shows the "请填写调整的数量" toast and keeps going, and `num` keeps whatever value an earlier submit left there. Then in the worker thread, `result` and `code` are only assigned inside the `logStr != null` branch, probably from the `Buyser_Envelope` entries. If `HttpUtils.Order_ModifyPriceInfo` returns null, or the list comes back empty, those fields still hold the outcome of the previous request. Whatever handles the response afterwards can then report an old success.

I will set `num = 0` in the empty-input branch, so the value no longer depends on an earlier attempt. In the thread, I will reset `result` to "调整价格失败，请检查网络" and `code` to 0 right after the call returns, before the parse. The parse still overwrites them on a real response. Resetting there keeps the change small. The alternative is to add else branches for the null case and the empty-list case, which takes more code.

The price field probably has the same empty-input gap and still needs a look. The empty-input toast still does not stop submission. That needs a separate decision, and this change leaves it alone.

A test should call the handler with a null `logStr` after a successful call and expect the failure text and code 0. It should also submit with an empty quantity after a non-empty one and expect `num` to be 0.